When a book opened from the library has no categories, the whole filter row disappears, so the user loses the way back to the library along with the book's title and song count. That row should show for every open list, and only the category menu should be left out when there are no categories.

Right now the builder adds the "filter" item only when filterOptions is non-empty. FilterLambda draws the back control wired to viewModel::closeBook, then the title, then the count from formatSongCount, then the category menu. The back control and the title have nothing to do with categories, but they are skipped together with the menu. So a book without categories has no back control in this row at all. I want to add the item unconditionally in the builder and move the check into FilterLambda. It reads state.options after the count and returns Unit.INSTANCE early when the list is empty, so the back control, the title and the count always render.

Moving the check into the lambda keeps one place that decides what the row contains. The other option is to split it into two items, and that would change the list keys. I also need to update the header comment. A test should open a book with no categories and check that the back control, title and count are there and that "Alle Kategorien" is not. A book with categories should still get the menu.